When a user picks a new avatar on the mine page and the upload fails, for example because the chosen file is not a picture, the "please wait" dialog stays open on the screen. The failure message appears as a toast, but the dialog never goes away and the page looks stuck. A failed upload should close the wait dialog the same way a successful one does, and the failure message ("上传失败") should still show. Users should never be left looking at a dialog that will never finish.

In MineFragment, a successful avatar upload closes waitDialog, but a failure arrives through toastMessage, which only calls ToastUtils.showToast(msg). Nothing on that path touches the dialog, so it stays up after the toast. Failure probably reaches the view only through toastMessage, so that method is the one place where the error path ends. That makes it the right place to close the dialog.

I will dismiss waitDialog there, guarded by a null check, because toastMessage may be called before any upload has created the dialog, or for messages that have nothing to do with uploads. Dismissing a dialog that is already closed should do no harm. I could add a separate failure callback to the contract instead, but that means changing the presenter and the interface just to carry a string that already arrives here. Whether every other toastMessage caller is fine with a dismiss still needs a quick look, but closing a wait dialog when a message comes back seems reasonable in each case.

The existing test, which sets the avatar from the camera and then from the album, can be extended with a failing case. It starts the album pick again, writes a text file called notes.txt and returns that file. One detail: the dialog only opens when the screen has window focus again. In Robolectric I have to give focus back through ShadowViewRootImpl.callWindowFocusChanged(true) before delivering the result, or no dialog appears. The test then takes ShadowDialog.getLatestDialog(), checks that it is showing, waits for the "上传失败" toast, and checks that the dialog is no longer showing. I will rename the test so its name also covers the failure case.